When the service resumes an offline download, it decides what to fetch again using a generic spec builder, an opaque four-count lock helper, and a download state whose fields (primary/secondary length and data) do not say which files they stand for. That makes the "already finished?" and "what is still missing?" checks hard to verify. A resumed download should be judged per part, counting the manifest, the poster (only when the request has one), the audio and the video separately, and should enqueue again only the parts that have no download task recorded.

Today the service builds the request with `specparser.Builder`, hands `DownloadInfo` a `UnitLockCoroutine(4)` to count parts, and then reads `primaryLength`, `secondaryLength`, `primaryData` and `secondaryData` off the scheduler's state to decide whether to call `fetchMissing`. Those names hide what is stored. The state now comes from the row's dlIdentifiers, `{"dmsIds":{"manf", "pos", "aud", "vid"}}`, so I want fields that name the DownloadManager tasks: `mainTaskId`, `posterTaskId`, `audioTaskIds` and `textTaskIds`. The last one holds the "vid" ids, so its name is unclear, and the comment has to say "audio or video". I switch the request to `DownloadRequestBuilder`. The part counter becomes a plain `CountDownLatch(4)`, which fits what `DownloadInfo` does: count down once per recorded part, then check `getCount() == 0`. A latch is one-shot, so the service has to create a new one on every call, and it does.

The incomplete test keeps its shape. `&&` binds tighter than `||`, so the poster counts only when `request.secondaryId` is set, which matches how `DownloadInfo` treats a download without a poster as done. An unset task id is -1 and an unenqueued list is empty, and empty identifiers give exactly that, so a fresh row is always incomplete. I keep the comment in step with the new field names.

Other callers of the old builder, of the lock helper and of the old state fields probably need updating too. Tests should pin down four things. A download without a poster, with manifest, audio and video ids present, is not incomplete. A request with a poster but no "pos" entry is incomplete. An empty "vid" or "aud" array triggers `fetchMissing`. A row with every part recorded and the trimmed manifest file on disk goes through `finish()`.